The device-selection step of pairing is out of step with the pairing state it drives. When a new pairing round starts, the reset touches fields that don't match the current pairing-process model. The chosen category is stored somewhere other pairing screens probably don't read. After a category is picked, the delayed refresh hands the presenter to an unrelated runnable with an unclear name, so the device list may not follow the category. The goal is that starting a round clears exactly the process's real state, the category is kept where the flow expects it, and the device list updates after a category is chosen.

Right now, when no user selection is required, the presenter resets `pairingLogic` field by field. It clears connection, scanning, user, wifi, transfer, measurement and sync flags, empties `foundDevices`, calls `resetState()`, nulls `pairingStatus`, and deactivates `bluetoothLogic.syncState`. It then sets `selectedDevice` and, for an `ACTIVITY` category, also `activityDevice`. `selectCategory` writes `selectedCategory`. The list refresh after a category pick is posted as `new r_2(this, 9)`, a runnable from an androidx compose package whose meaning is unclear. The 600 ms follow-up, by contrast, already uses `PairingRunnable`.

The cause is that this presenter has drifted from the `PairingProcess` it shares with the other pairing screens. The user-selection presenter works with `pairingLogic.selectedDevice`, `selectedUser` and `setUserSelectionType`. I want this reset to clear the same model: `isConnected`, `retryCount`, `selectedDevice`, `isUserStepDone`, `selectedUser`, `isWifiSelected`, `isSuccess`, then `reset()`. I'd rather hand the rest to the process's own `reset()` than keep a long inline list that goes stale again. Storing the category in `deviceCategory` puts it under the name the process uses. The `activityDevice` special case goes away with the field. That takes the null-category branch with it, along with its comment about `activityDevice` keeping its reset null.

For the delayed refresh I am not adding another runnable class. `PairingRunnable` is already used a few lines later and already switches on a kind. I give it a case for 9 that calls `updateDeviceList()` and fix its doc comment, which now says only 0 is special. This also lets the compose import go. The error handler passed to `addOnError` moves from `DashboardErrorHandler.INSTANCE` to `printStackError0`. I still need to confirm that member exists and has the callback shape `addOnError` expects. The connect presenter is probably affected too: it clears `pairingLogic.pendingDevice` before setting `integrationCompleted`, and I'll drop that so it only sets the flag.

Timing has to stay as it is. The refresh posts with 0 ms when devices were already listed and 500 ms when the list was empty and hidden. The kind-1 runnable on the main looper runs at 600 ms, so it still comes after the refresh. `selectedDeviceType` is still cleared right after the 300 ms task is posted, so that task must not rely on the field. A test should start a round and check that user, wifi and success state are cleared and `reset()` runs before `selectedDevice` is set. It should check that `selectCategory` stores the value in `deviceCategory`. It should also check that the kind-9 runnable calls `updateDeviceList()` at the expected delay, before the kind-1 task.